The category list screen's tests cover paging but leave three everyday behaviours unchecked. A pull-to-refresh should reload the first page of the category in place, without duplicating or dropping entries. The "back to top" button should return a scrolled list to the very top. A category with no books should show the empty view, and tapping that view should ask the server again. Without coverage, any of these can break unnoticed. The wanted outcome is a test that opens the screen on a short display and pins down all three behaviours against the stub server.

CategoryTest already opens CategoryListActivity for cid 11 through the stub server and compares the loaded names with namesIn(11). It covers paging, even changing categoryPageSize temporarily, but it never triggers the swipe layout, the to-top button or the empty state. I want one test that exercises all three. On a default-sized screen every row may fit, leaving nothing to scroll. So I pin the test to a short device with Config qualifiers "w320dp-h200dp". That keeps the list scrollable even with few rows, and scrollBy(0, 1000) then gives a positive computeVerticalScrollOffset.

For the refresh, the activity may not expose its OnRefreshListener, and a Robolectric swipe gesture would be flaky. I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh(). Done that way, it runs the same listener code a real pull would reach. To see that a new request went out, I count requestLog entries containing "/categoryid/11/page/0". The count must rise by one, and the list must still hold namesIn(11).size() rows, so page 0 replaces the old data instead of being added to it. I call settle() after the request so the adapter update lands before I compare.

The to-top button probably uses smooth scrolling, so right after the click the offset isn't zero yet. I'll idle the main looper for two seconds with a Duration before asserting offset 0. That needs java.time.Duration and android.os.Looper imports, plus assertTrue.

For the empty state I open a second activity with cid "1", which I expect the stub catalogue to leave empty, and with no cname extra. I wait until R.id.emptyView becomes VISIBLE, take the page-0 request count for cid 1, click the view, and wait for that count to go up by one. A small pageRequests(cid) helper keeps these counts readable. The edge here is the count itself: I read it only after the view shows, so the first load isn't counted as the retry. SearchTest probably wants the same to-top check, done with LinearLayoutManager positions instead of offsets.